The push setup in the application's init code calls into the push library through names like gdspgstge_2.topped, stdgge and rrod. Nobody can tell from them what is registered, which channel is added, or what the boolean switches. The push library's public API is being given readable names. This init code should call it by those names so push setup can be read and maintained.

In initPush the app currently does three things through unclear names. It registers a ZenroDorReceiver as the callback via gdspgstge_2.topped. When Google Play is available, it adds the Google channel via gdspgstge_2.stdgge with stdgge_2.gggd_5. It then calls gdspgstge_2.rrod(true). The library now exposes PushManager with setPushCallback, addChannel and setBroadcast, and the Google channel is the GoogleChannel object, referenced as GoogleChannel.INSTANCE. ZenroDorReceiver now implements PushCallback. I'm swapping in those names and keeping the order and arguments as they are. The Play-availability check and the saveBrandChannel call sit between the registration steps and stay untouched.

The risk is a mismatch: rrod must truly be setBroadcast, and gggd_5 must truly be the Google channel instance. Other callers need the same treatment, for example the receiver and ViewMetrics. A test should confirm that after init, the callback is set, the Google channel is registered only when Play services are present, and broadcast is enabled.